In the game round list, a round that starts and ends on the same day of the month but in a different month or year (for example, the 5th of one month to the 5th of the next) wrongly shows only one date. It should show the full start–end range instead.

In GameRoundAdapter, when a round has a start time, the adapter formats the start with AppUtils.dateFormat and replaces dashes with slashes. It then decides between a single date and a range by comparing only getDate() of the start and end times, which is the day of the month. So any round whose start and end fall on the same day number collapses to a single date, even when they are months or years apart. The comment above the check states this behaviour outright.

I can fix this by also requiring getYear() and getMonth() to match. I stay with the deprecated Date getters the code already uses rather than bringing in Calendar, which keeps the change small and local. The existing assumption holds that a start time implies an end time; a null end still throws, as it does now. The comment needs updating to match the new check. A test should pin down that the same day number in different months, and in different years, produces a range, while the same calendar day still shows one date.